The notification data source exposes its only operation as a generic submitRequest that takes a "message", even though it actually sends a Firebase token. The interface and the repository should name the operation and its parameter after what they really do, so callers and readers aren't misled.

Right now RequestDataSource declares submitRequest(String message), with a doc comment that talks about message text. NotificationRepository implements it by checking that the token is non-null and then forwarding it to a freshly created store via notificationDataStoreFactory.create().sendFirebaseToken(token). The store already calls this operation sendFirebaseToken, so the generic name exists only at the data-source layer. The class comment names submitRequest, and the interface comment describes the argument as a message. I'll rename the method to sendFirebaseToken(String token) in both places and fix both comments. The behaviour does not change: there is still no trimming or empty check, and each call still builds a new store.

Every caller of submitRequest, and any other implementations or mocks of RequestDataSource, will need updating too. I should search the project for them. A test should confirm that sendFirebaseToken forwards the exact token to the store created by the factory and returns its Observable, and that a null token is still rejected.